In the add-contact form, choosing a new province or city resets the dependent city and area labels by writing the prompt wording into them as real text. That looks like a chosen value. Cleared labels should be empty and show the prompt only as greyed hint text.

Today, when the picker dialog runs with statusArea 1 (province), it stores the province, nulls itemCity and itemArea, and sets txtCity and txtArea to the addcontact_txt_city and addcontact_txt_area strings. With statusArea 2 (city), it nulls only itemArea and sets txtArea to its prompt string. The trouble is that the prompt becomes the label's actual text. It reads like a selection, and anything that reads the label's text gets the prompt instead of an empty value. The cleaner fix is to set the text to an empty string and let the view's hint show the prompt. Probably the layout or setup code still needs a look to make sure txtCity and txtArea have those prompts as hints. If they don't, that has to change too, or the labels will go blank.

The item fields are still nulled exactly as before. The statusArea 3 (area) branch only sets the chosen area, so it needs no change. Picking a city must still leave txtProvince alone and clear only the area. A test should check that after a province pick both txtCity and txtArea have empty text and itemCity and itemArea are null. It should also check that after a city pick only txtArea is empty, with its hint still set.